In DeleteCompra, the first parameter is called codhorsal, which reads like a departure-schedule code. The method actually matches it against the ticket's departure-time column. Callers and reviewers can be misled about what to pass. The name should say what the value is, and behaviour should stay exactly the same.

DeleteCompra builds a where clause on KEY_PASAJE_HOR_SALIDA, KEY_PASAJE_FECH_PROG and KEY_PASAJE_ASIENTO. It binds the three arguments in that order and deletes every row in TABLA_PASAJE that matches all three. The first argument fills the departure-time placeholder, but the name codhorsal suggests an identifier or code. I'm renaming it to horSalida so it lines up with the column it is compared against. It follows the same clarity pass as nombreImagen and order in the other classes.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Still, I'll probably check the call sites to confirm they really pass a departure time and not a code. The rename touches three places: the signature, selectionArgs, and the Log.d call. The query, argument order and delete semantics stay identical, including the removal of duplicate matching rows. Tests that delete a ticket by time, date and seat should pass unchanged.